The tests compare game states against bare numbers, such as 3 for the menu. A reader has to look up what each number means. If a state value is ever renumbered, the tests could quietly check the wrong thing. The assertions should name the game states they mean.

In the menu test, two assertions compare Status_game with 3 after leaving the record submenu and after tapping through the title. A line or two away, Status_sub is already checked against MainCanvas.SUBRECORD and MainCanvas.SUBDEF. So one test mixes named states with bare numbers. The 3 means the menu state, and MainCanvas.MENU can stand in for it. The fix is to reference the constant rather than add a local alias. A local alias would only repeat the value and could drift from it.

The same literals appear in the sound, start, save, room, bonus and slot-controls tests, and in GameHost's wait helper. All of them should switch to the named constants, such as LOGOINFO, POPYESNO, ANIMATION and DICE, so the tests read alike. Behaviour stays the same. Each assertion should check exactly the value it checked before, so the constants have to equal the old numbers.